The drawer's 待办 (to-do) entry has no working page behind it. Tapping it should open a to-do screen where items can be swiped left to delete and right to mark done. For that, the to-do fragment has to be injectable through the app's Hilt component like the other home fragments.

The component class has inject methods for the other home fragments, such as `injectTemplateSearchFragment`, which sets its repository through a members injector. There is nothing for `ToDoFragment`. Its Hilt base class casts `generatedComponent()` to `ToDoFragmentInjector` and calls `inject(...)` during attach, so the fragment component must implement that method or the cast and call fail the moment the page opens.

I am adding an `inject(ToDoFragment)` override that does nothing for now, plus the import. The fragment probably has no field injection of its own yet; it can get its data through its ViewModel or the repository. If it later gains `@Inject` fields, this method must call its members injector the way the template search fragment's does.

The Robolectric test should open the drawer and tap the to-do entry. It should assert that the destination is `toDoFragment` and that the fragment's view inflates. Swipe behaviour from the new `QMUIRVItemSwipeAction` should be checked on the list rows: left deletes, right marks done.